The test `textCutShortLeavesTheListHidden` is meant to prove that cutting the search text short, from "green" to "gr", leaves the society list hidden even when the earlier search answers late. Today the local server may answer "green" before the text changes, so the test can pass without exercising that case. The test should reliably hold the "green" answer back until the text is cut.

The test sets the search text to "green" and then to "gr". It then idles the main looper up to 50 times with short sleeps and checks that the list stays hidden. The "green" request goes to the `CompanyTestServer` over a real socket. That server answers as soon as the request arrives. The response can therefore come back, or even be handled, before "gr" is typed, and the race that matters here is never forced. To force it, the test server needs a hold: a volatile `CountDownLatch answerSearch` that the `societyListControllerEnc.php` handler awaits before it answers when the latch is set.

I prefer a latch to a fixed delay. It opens exactly when the test decides, so timing doesn't make the test flaky and it doesn't slow down. The latch applies only to company searches and is null by default, so other tests keep immediate answers. In the test I create the latch before the first `setText` and count it down after "gr". The late "green" answer then arrives after the text has changed. The check that the list stays hidden pins down that a stale result does not show it.